The tool activities import the gallery-result dispatcher under an alias, ActivityResultHandler, which hides its real name, CallbackDispatcher. That makes the code harder to search and read. Each activity should use the class by its real name, with picker behavior unchanged.

In this overlay tool activity, the import aliases app.dispatch.CallbackDispatcher as ActivityResultHandler. The only use is the pickImageLauncher registration, which passes ActivityResultHandler(this, 14) to registerForActivityResult with StartActivityForResult. The alias adds nothing. It hides the real type, so searching for CallbackDispatcher misses this call site, and readers may think a separate handler class exists. I will drop the alias and name CallbackDispatcher directly, keeping the same constructor arguments, including the dispatch code 14, so the picker result still reaches the same branch.

The same alias appears in the pix, profile, mosaic, frame and neon tool activities. Each of those gets the same edit, keeping its own code (15, 16, 11, 10, 13). Behavior does not change, so compiling is the main check. Before finishing I should search for any leftover ActivityResultHandler references. A test could confirm that picking an image in each tool still reaches its handler.